The email auth presenter still imports the sign-in callback, user info and account type from the old packages. Those types have now moved into the app-level packages, so this file no longer compiles. It should use those shared types, as the other auth and account screens do.

EmailAuthPresenter imports SsoLoginCallback from callbacks, UserInfo from user, and Account from user. On the success path of registration it reports the account kind to analytics through the nested Account.AccountType.EmailProvider. The callback now lives in app.sso. UserInfo now lives in app.user. Account type is now a top-level enum, app.user.AccountType. The other presenters and view models are switching their imports the same way.

I'm repointing the three imports and calling analytics.onVideoReady with AccountType.EmailProvider directly. I'm not keeping a wrapper around the old nested type. Behaviour stays the same: analytics fires only when result.value is present, while navigateAfterRegistration and showRegisteredEmail still run for both outcomes. One thing still needs a look. The callback method is now named onResult, so any SsoLoginCallback object this presenter builds further down has to override that name. A test should check that a successful registration reports EmailProvider to analytics, and that a failed one skips analytics but still navigates and shows the email.